Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes: DensityUtil, DisplayUtil, ScreenUtils and an app-local DimensionUtils. Each screen picks one at random. This makes it unclear which one to trust. We want every caller to go through one shared display helper in the base library, so behaviour is consistent and the redundant classes can go.

TideActivity builds its two-column grid with a GridSpacingDecoration whose spacing comes from DensityUtil.dp2px(15f). Other screens do the same job with DisplayUtil, ScreenUtils or DimensionUtils.dpToPx(context, …). Because the app has several near-identical helpers, nobody can tell whether they round the same way or read density from the same source. I'm consolidating on one class in com.peltatec.base.util, DisplayUtils. Its dp2px takes only a float, so callers that passed an Activity context to DimensionUtils no longer need one. The screen-height calls move to DisplayUtils.getDisplayHeight().

In this file the change is the import and the single dp2px call. The 15dp spacing, the two-column span and includeEdge=true stay the same. I still need to check that DisplayUtils.dp2px rounds like DensityUtil did, or the grid gutters could shift by a pixel. A quick test should assert that dp2px(15f) matches the old value at a few densities. I'll only delete the old helpers once nothing else references them.